Both the ZyTest and XieciTest suites need to run the music player's own thread until it is idle, and each does this with its own reflective lookup of the player's private handler. The lookup should live in one place, so that a rename or change in MusicPlayer means fixing one spot instead of hunting through test classes.

In ZyTest, tick() moves the main looper on by 100 ms. It then idles the player's looper by calling a `get(MusicPlayer.getInstance(), "handler")` helper, casting the result to Handler, and idling its looper, and then idles the main looper again. XieciTest has a private playerIdle() that does the same thing with a raw Field lookup and turns a ReflectiveOperationException into an AssertionError. Both tests extend AppTest, so the natural home is a protected static playerIdle() there. It is static because tick() is static. It probably keeps the Field-based version from XieciTest, since that one reports reflection failures clearly.

Once that exists, tick() calls playerIdle(), and the Handler import in ZyTest becomes unused and goes. XieciTest drops its private copy along with its Handler and Field imports. Its leftover doc comment probably needs a look so it doesn't end up sitting on play(). AppTest needs the Handler import; whether it already imports Field still needs checking. The order inside tick() stays the same: main clock, then player thread, then main thread. Existing tests that rely on that order should keep passing unchanged.